Fragments reach the hosting banking activity through a function-call accessor. In at least one place it is written `getBankingActivity(this)` and elsewhere `getBankingActivity()`, which is inconsistent. OTVC analytics is reached the same function-call way. Callers should instead read both as plain Kotlin properties so that call sites are uniform and idiomatic, with behaviour unchanged.

In OtvcRegisterPushFragment I call `getBankingActivity()` three times. Two calls in `onCreateOptionsMenu` hide the toolbar navigation and force focus on the title view. The third sits in the block that wires up `buttonBar.negative`. Each call is null-safe, so nothing happens when the fragment isn't hosted by the banking activity. The shared extensions are moving to property form, `bankingActivity` and `otvcAnalytics`. So the job here is to switch the import and replace each call with the property. I keep the `?.` chains, so a null host still skips the work exactly as before. The `also { bankingActivity -> ... }` lambda keeps its parameter name. That name now shadows the property, which is harmless but worth noting. I could rename it to something like `activity`, but I leave it alone to keep the change minimal.

This file can't compile on its own. The extension in the banking extensions package changes with it, and every other importer of `getBankingActivity` has to move at the same time. That includes the information, stories landing, and identity verification push fragments, plus probably more that still need a look. A simple test would check that the register push screen still clears the menu and hides toolbar navigation under a banking host, and that it doesn't crash under any other host.